The `onItemClick` handler in `BigFileMenuListener` uses the opaque names `i` and `i2` for the clicked menu index and the adapter mode. That makes the mapping from menu entry to file category and adapter mode hard to read and review. Give these variables descriptive names so the logic reads clearly. Behavior must stay exactly the same.

Right now `onItemClick(View, int i)` branches on `i` through a nested chain of `!=` checks. Index 0 picks `FileScanner.imageFiles`, 1 picks `videoFiles`, 2 picks `audioFiles` and 3 picks `otherFiles`, each setting `i2` to that same number. Index 4 picks `bigFileList`. Any other index gets a fresh `ArrayList`, and in both of those cases `i2` becomes 4. After that, `i2` is written to `listAdapter.mode`, the scanner list itself (not a copy) goes to `dataList`, and `notifyDataSetChanged()` runs. The only problem is readability: `i` is really the clicked index and `i2` is the adapter mode, and neither name says so.

I'm renaming `i` to `index` and `i2` to `mode`, which matches the adapter field it feeds. I'm leaving the nested structure alone. Flattening it into a switch or an else-if ladder would be tidier, but it widens the change, and the fall-through where unknown indexes still get mode 4 is easy to get wrong. Every comparison and assignment stays as it is, and the existing comments stay true. The parameter rename doesn't affect callers, since Java binds arguments by position. A test should check that indexes 0 through 4 and one out-of-range value give the same mode and the same list reference as before.